ThreeDCallback, like the 4K and Lighting listeners, implements an unclearly named interface, C_2, with a method b, and imports its click interface from ui.adapter. That is hard to read. It should implement the lifecycle Observer with onChanged and use the shared wallpaper click-listener interface.

Today ThreeDCallback implements C_2 and the WallpaperClickListener from ui.adapter. Its b(Object) casts the value to DrawerLabelBean.DataBean and reloads the list only when w_type is "3d". The names C_2 and b say nothing about what the class does. The home listeners also pull the click interface from different packages: this one from ui.adapter, the 4K and Lighting ones from gallery. So the same class can't be handed to one adapter type without friction. I'll switch to androidx.lifecycle.Observer with onChanged, and take WallpaperClickListener from app.listener, where FourKClickListener, LightingClickListener, ImageProvider and WallpaperAdapter3 now look for it too.

The method body stays as it is. The cast and the type filter do not change, and a null w_type would still throw. I am only renaming the contract. Whatever registers this object as an observer, and whichever adapter stores it as clickListener, probably needs a check to confirm it compiles against the new types. The old ui.adapter interface may also have callers left that need moving. A test should show that selecting a "3d" label reloads the fragment's list, that other types are ignored, and that a grid tap still opens ThreeDPreViewActivity.